The Repositories view cannot show how an asset has been used, for example how often it was used. Users want to see an asset's usage metrics next to its other properties, wherever the repository keeps such data. The view needs a uniform way to ask any repository asset for this.

Today IRASRepositoryAsset offers the asset's reader through getAssetReader and checks permissions with hasPermission, but it has no way to ask for metrics. So a view that wants to list usage data has nothing to call. I plan to add a getMetrics method to the interface that returns IRASProperty[], the same property type the view already uses. It takes an IProgressMonitor, because a remote repository may need to make a call, and the caller should be able to cancel it. The method throws RASRepositoryPermissionException when viewing metrics is not allowed and InterruptedException when the monitor is canceled. The monitor may be null, and the method uses one unit of it.

Every implementor has to change. RepositoryAssetImpl in the data store records no usage, so it returns an empty array, never null. Other asset implementations probably need a look too. A test should confirm that the data store returns an empty array, and that the view still works when given a null monitor.